The local book reader has fallen out of step with the classes it relies on. It still calls toolbar, download-database, bookshelf, TTS panel, menu-config and bookmark-database methods under names those classes no longer go by, so the reader cannot build. The reader should work against the current APIs again. Reopening a reader, changing the TTS voice mode, saving a preset book's position, handling the Back and Menu keys, opening a chapter from the list, tearing the reader down and deleting a preset book record should all keep working.

Right now the reader calls `toolsBar.refreshState()` when it resumes. It calls `toolsBar.toggle()` from the Back key, the Menu key and `onNewIntent`. On teardown it calls `toolsBar.dismissPopup()` and `toolbarMenuConfig.release()`. After a voice change it calls `ttsMoreView.updateVoiceMode(useOnlineVoice)`. A preset book's record comes from `DatabaseManager.queryPresetRecord`, its position is saved with `BookshelfManager.updatePresetBookMark`, and `deletePresetBookRecord` goes through `BookMarkDbManager.deleteBook`. These calls no longer line up with the collaborators, and the rest of the reader package is being moved onto the current names at the same time. `LocalBookActionHandler`, `TtsStateListener`, `BottomBarListener`, `ReaderGestureListener` and `ReaderMessageHandler2` are all switching to `hasActiveView`, `refreshProgress`, `hide` and `show` on the toolbar.

I map each stale call to its current counterpart and keep the call sites exactly where they are. That means `refreshTitleBar` on resume and `show` where `toggle` was. Teardown becomes `refreshProgress` before `release`, then `clearMenu` on the menu config. The TTS panel gets `refreshState`, which takes no argument, so the voice mode it reflects probably has to come from the reader's state rather than the parameter. The preset record lookup uses `DownloadDb.findByContentId`, the bookmark save uses `BookshelfManager.saveBookmark` with the same argument list, and the delete uses `deleteByContentId`. The alternative is to restore the old methods on the collaborators as forwarding shims. I don't want that, because it would keep two names for one operation when every neighbouring caller is already moving to the new set.

The places that used `toggle` worry me most. After the Back-key guard, the toolbar is not hidden. The `onNewIntent` call runs only when the toolbar is showing, and it carries a "hide" comment. The Menu key goes through the same path whether the bar is visible or not. Calling `show()` in these spots may not do what the comments and the old toggle did, so I need to check what `show()` does on an already visible toolbar before I trust these three sites. The same goes for `refreshProgress` in teardown, which replaces a popup dismissal. I have to confirm it closes any open popup, or teardown could leave one attached.

For the preset save, the surrounding logic stays as it is. Position is saved only when a record exists, has a file path, and that path's extension is txt. What changes is where the record comes from. I need to confirm that `findByContentId` returns the same kind of `BookRecord`, with `filePath` set, for preset books, and returns null when there is none. Otherwise preset books would quietly stop saving. `saveBookmark` also has to keep the leading `1` argument meaning what it meant before.

Beyond compiling, tests should cover several behaviours. Back with the toolbar showing should be consumed and leave the reader in the expected state. Menu should bring the toolbar up. A chapter opened from the list should not leave the toolbar stuck open. A txt preset book should save its chapter and position on exit, and a non-txt one should not. Destroying the reader with a popup open should leave no popup behind, and deleting a preset record should remove its bookmark row.